Several Robolectric test classes (FeedTest, GiftTest, ProfileTest) each carry their own private copy of a helper that reads a view's text by id. Several tests also build Firestore document maps through long runs of put calls. The duplication should go, so that the tests read shorter and any change happens in one place.

FeedTest has its own private static text(Phone, String) that casts phone.find(id) to TextView and returns its text. GiftTest and ProfileTest hold identical copies. Documents written to Backend are built by hand as HashMaps, sometimes with seven or eight puts, and FeedTest uses Collections.singletonMap for a single like. I'm moving text into People, the shared test fixture, as a package-private static. Each test then statically imports People.text, and its call sites stay exactly as they are. I'm also adding a varargs People.map(Object... kv) that fills a mutable HashMap with key and value pairs in turn. That gives one idiom everywhere, and the maps stay mutable, which singletonMap's are not.

The risks are small: an odd number of arguments would throw, and a non-String key fails the cast. Both are only programmer errors in tests. In FeedTest the TextView import has to go, and the singletonMap call switches to People.map. The Collections import may then be unused, which still needs a look. The existing tests should pass unchanged and serve as the check.